The address-search helper is hard to work with. Its POI search request is built from a Volley toolbox class whose name, `z`, says nothing about what it does. `ApiUrls` and `VolleyHelper` sit in a shared package that the project is reorganising. The suggestion listener type has a clumsy name. Its suggestion-request and POI-search routines are private, so nothing else in the package can reuse them or exercise them directly.

I want this helper to use the project's descriptive names for these pieces. Suggestion and POI search should behave exactly as they do now, so the address flow stays readable and testable.

Today the helper wires a click listener onto the search-result list shown after a keyword is typed. It uses `requestSuggestion` to send a suggestion query. An empty keyword sends nothing, and a keyword naming 香港, 澳门 or 台湾 is searched nationwide instead of within `currentCity`. `searchPoi` gets the request queue from `VolleyHelper` and builds the URL with `ApiUrls.buildPoiSearchUrl`. It wraps everything in a `com.android.volley_merge.toolbox.z` with a `PoiListResponseListener` and a `QueryErrorListener`, then queues it. All of that is correct. The problem is that the names hide what is going on, and two useful routines are locked away as private.

The Volley classes across the project are getting their conventional names. The report, register and replace-register requests move from `z`, `t.b`, `t.a_2` and `h()` to `StringRequest`, `Response.Listener`, `Response.ErrorListener` and `getHeaders()`. `ApiUrls` and `VolleyHelper` are being served from a `helper` package, which the new week-weather widget already imports. This file has to follow both moves or it stops compiling. I'll point the imports at `com.bravetra.weather.helper`. I'll build the request as `StringRequest` with the same four constructor arguments, including the trailing `(byte) 0`. That keeps behaviour identical and only changes the name.

I'll rename `OnGetSuggestionResultListenerImpl` to `PoiSuggestionListener`, which says what it listens for. It is still built from `mSearchResultAdapter`. The class itself has to be renamed along with it, and any other references need a check. I'll also drop `private` from `requestSuggestion` and `searchPoi` and leave them package-private. `SuggestionTextWatcher` is built with the search object and the city, so it probably needs to call `requestSuggestion`. Package-private access lets it and same-package tests do that without making the methods public API. I'm not widening them further than the package.

Tests should lock down the existing behaviour. An empty keyword must send no suggestion request. Keywords containing 香港, 澳门 or 台湾 must be searched nationwide rather than in `currentCity`. `searchPoi` must queue exactly one request whose URL comes from `ApiUrls.buildPoiSearchUrl(keyword)`, and must pass the keyword through to the callback. It's also worth confirming that the replace-register header now reads "false" rather than the misspelled "fasle".